Several Epoxy model builder interfaces and model classes name their long id parameters `j`. That meaningless name shows up in IDE hints, generated docs and call-site tooltips. Each such parameter should be called `id`, so the signatures read clearly and match neighbouring overloads like `id(long id1, long id2)`.

In DolphinCollectionContainerModelBuilder, `id(long j)` and `idFromCharSequenceAndLong(CharSequence charSequence, long j)` take a long identifier under the unclear name `j`. Nearby interfaces have the same problem, such as HotEventBoxModelBuilder's `withId` and the `id2` overloads in TopicCopyrightNoteModelBuilder. So do concrete models like TopicItemVoteViewNewModel, which forward `j` to `super.id(...)`. Meanwhile `id(long id1, long id2)` already uses descriptive names. I rename the parameter to `id` everywhere. Java parameter names are not part of the method signature, so overriding, overload resolution and callers keep working.

In overrides whose bodies use the parameter, each `super.id(charSequence, j)` or `super.id(j)` must become `id`. In StockSearchAllAdapterModel and HeaderCommunityModel, `setIdNumber(long id)` then returns `id(id)`. Inside the body `id` is the long parameter, and `id(...)` still resolves to the method, so this compiles in Java. I still need to check each file compiles. No behaviour changes, so the existing builds and tests are enough. There is nothing new to assert.